The media glue class hands arguments to the MP4 container extractor in the wrong order. It also casts event listeners to an app-local Metrics type instead of the player's analytics listener. Both calls should match the real media3 signatures so extractor creation and listener dispatch work.

Right now createExtractors builds an mp4.ContainerExtractor by passing the flag value 16 first and subtitles.Parser.Factory.UNSUPPORTED second. That order probably doesn't match the constructor the rest of the project now uses, which takes the subtitle parser factory first and the flags second. invoke casts its argument to Metrics. The surrounding code is moving to media3 types: MediaDrmHelper's invoke is getting the same treatment, and SwitchingInvoker's getDependencies is renamed to createExtractors. The listener objects passed here are therefore probably AnalyticsListener instances, so the Metrics cast is now the wrong type.

I'll swap the constructor arguments and keep the same values, the unsupported parser factory and 16. I'll cast to the fully qualified androidx.media3.exoplayer.analytics.AnalyticsListener and keep the getClass call, which still fails fast on a null listener. Using the fully qualified name avoids clashing with any existing Metrics import. A test should check that createExtractors returns exactly one MP4 extractor built with flags 16 and no subtitle parsing. It should also check that invoke accepts an AnalyticsListener without a ClassCastException.